The logistics screen no longer builds. LogisticsViewModel still writes top-bar and bottom-sheet state fields under names those state classes no longer use. The view model needs to follow the current state field names so the module compiles and the error and bottom-sheet flows keep working.

LogisticsViewModel updates two state flows through copy(). For the top bar it writes message: it clears it after a successful job and break status load, clears it in errorMessageShown, and sets it from result.message on Response.Error. For the bottom sheet, setNewBottomSheetToShow writes bottomSheet. The state classes now name these fields errorMessage and bottomSheetType, so every one of these copy calls fails to compile. Across the project, state and component names are being lined up the same way, for example DialogState.Error now holds errorMessage. I am renaming the arguments at these call sites and leaving the fields as they are, because other code already uses the new names.

Nothing changes in behaviour. The error stays in state until errorMessageShown clears it, and a successful load still clears it. The setNewBottomSheetToShow parameter can keep its own name. I still need to check that the composables observing these flows read errorMessage and bottomSheetType. A test should show that an error response sets errorMessage, that errorMessageShown clears it, and that setNewBottomSheetToShow stores the sheet it is given.